The gateway rejects requests that arrive over the loopback interface, such as 127.0.0.1, when only the local host is meant to be allowed. This happens both with no IPs configured and with a localhost entry in the allowed list. Loopback requests should be accepted in both cases. Configuration loading should also close the properties file when reading fails, and should not keep a stale remote-host setting.

Today the local-host check compares `remote` only with `InetAddress.getLocalHost().getHostAddress()`. That is usually the machine's network address, not the loopback address. A client connecting through 127.0.0.1 fails both the localhost entry in `allowedIPs` and the fallback used when no IPs are configured. Since `addr` is already the resolved remote address, I can accept it when `addr.isLoopbackAddress()` is true or when it matches the host address. This keeps the existing comparison and avoids hard-coding loopback strings, which would miss IPv6 `::1` and the wider 127/8 range. Tests should cover 127.0.0.1, `::1`, the machine's own address, and a non-local address, both with an empty allow list and with a localhost entry.

In the configuration code, `propsFile.close()` runs only after a successful `load`. If `load` throws, the stream stays open. I am moving the close into a `finally` that tolerates a null stream and ignores close failures, so the `ServiceException` still reports the read error. Also, `localFlex` is only ever set to false when a `host` property exists. If configuration runs again without a host, it keeps the old value, so I set it to true explicitly in that case.